The shared sizing helpers that the compose screens call are known only by single letters, such as SizeCalls.a, SizeCalls.c, SizeCalls.f and SizeCalls.j, and SizeHelpers has the same problem. Nobody reading the filter options screen, the list item content or the form lambdas can tell which call fills the width, which fills the whole size, and which sets a fixed width, height or size. Comments end up repeating the letters. I want every caller to read clearly at the call site, with no change to layout behaviour.

Today the filter options code builds its search row and toolbar from SizeCalls.a, padded through wa2.F. Its outer column and its list surface use SizeCalls.c. The loading indicator is sized with SizeCalls.f(value, 18.0F) and followed by a spacer from SizeCalls.j(value, 10.0F). Elsewhere, SizeCalls.d(baseModifier, 0.0f, 1) appears for a scrollable column, and SizeHelpers.c(companion, 6.0f) for a vertical gap. None of these letters says what it does. The comment in the list item content can only restate "SizeHelpers.a", so it adds nothing for a reader.

The names are the core problem. The letters hide intent. Worse, the variables holding SizeCalls.a and SizeCalls.c are both typed FillMaxWidthElement, although c is the fill-max-size instance. The element class probably carries a direction or fraction, so the declared type alone misleads a reader into thinking both fill only the width. I want the names to say what each does. The constant instances become FILL_MAX_WIDTH and FILL_MAX_SIZE. The modifier-taking functions become size, width and fillMaxWidth, and SizeHelpers.c becomes height.

I could add comments at each call site or introduce local aliases. Both would leave the letters in place and need repeating in every file. Renaming at the declaration fixes every caller at once and keeps the meaning next to the call. Behaviour must not change: the same instances, arguments and flag values (such as the 1 passed to fillMaxWidth and the 390/58 passed to the progress indicator) pass through untouched. This is purely about readability.

There are some edge cases to watch. Java allows a field and a method to share a name. One caller in the button content now calls SizeCalls.FILL_MAX_WIDTH(emptyModifier, gn.c, gn.d) as a method, next to the constant of the same name. I still need to check what that three-argument method really does. If it is a different kind of sizing, such as a minimum size, it deserves its own descriptive name so it isn't confused with the constant. Overloads also need care: width, height and size each take a modifier and a float, and a rename must not collapse two overloads that differ only by name. Every file that references these members has to change together, including the form lambdas, the button content and the list item content. The comment that mentions SizeHelpers.a should be updated to the new name. There are probably more callers in files beyond these.

For verification, the project has to compile with no remaining references to the old letters. The layouts must come out identical: the same full-width rows, the same full-size column and list surface, an 18-unit indicator, a 10-unit spacer and a 6-unit gap. A screenshot or layout-bounds check on the filter options screen and on a list item would pin that down.